The custom text view and callout badge widgets now have a reworked public API: the text setter follows setter-style naming, and the badge takes its background as a drawable instead of a plain colour value. The tariff single-line header delegate still calls the old methods, so it no longer builds. It should move to the current widget API and keep its behaviour: the headline shows only when present, and the callout badge shows its copy, secondary copy and colours both on first bind and on every timer or counter refresh.

Today the delegate sets the headline through `updateText` and fills `mCalloutBadge` through `setupBadge`, passing `calloutBackgroundColorResId` and `calloutFontColorResId` straight through. The badge is set up in two places. One is the first bind, when `Utils.updateCounterText` returns non-null copy. The other is the periodic subscription callback for `CalloutType.TIMER` or `COUNTER`, which either redraws the badge with fresh copy or hides it and unsubscribes once the copy comes back null. Those calls now target widget methods that have been renamed and reshaped. The sibling delegates and the tacho adapter are being moved the same way, to `setFormattedText`, `enableLinkMovement` and the renamed checkbox listener type.

The headline becomes `setFormattedText`, which is a plain rename. For the badge I call `setBadge` and wrap the background in `new ColorDrawable(...)`, importing `android.graphics.drawable.ColorDrawable`. I could also overload the badge to take an int, but that would keep two entry points on the widget. Wrapping it here matches the new drawable-based signature. Both badge call sites have to change the same way. If I miss the refresh path, the delegate would fail to build, and a timer badge would only fail once it ticks if some old overload were left behind.

One thing needs a check. `ColorDrawable` expects an ARGB colour int, but the variable is named `...ResId`. If it really holds a resource id rather than a resolved colour, the badge background comes out wrong, so I need to see how it is computed before wrapping it. A test should pin down that the headline hides for empty text and shows otherwise. It should also check that the badge background and copy match on the first bind and after a refresh, and that a null refreshed copy hides the badge and unsubscribes.